In the payment flow, the network-failure handler for server-side order creation names its error object as if it came from login. The misleading name makes the pay path harder to read and maintain. The local should be named after the order failure it reports, with no change in behaviour.

In the error branch of startPay in PayController, when the server-side order request fails, the code shows a "网络异常，请稍后重试" toast and logs it. It then builds a JSONObject called loginError holding a "msgPartnerLogin" entry that says the order failed. That object goes to callback.onFail and to SDK.getInstance().sendResult with code 11. The variable name looks carried over from login code, so a reader of the pay path could think it deals with a login problem.

I will rename the local to orderError at its declaration, its put, and both call sites, and change nothing else. The "msgPartnerLogin" key also looks odd here, but callers of onFail and handlers of result code 11 probably read that exact key. Renaming it would change the contract, so it stays until those consumers are checked. A test only needs to confirm that onFail and sendResult(11, …) still get the same key and message text.